The record/database singleton is named DatabaseHolder, and that name hides what it is: it serves play records and history, not just a database handle. Opening the database also goes by several entry points (init, open, getDatabase). Callers should use one clearly named record repository with one consistent way to open it, so the access layer is easier to read and maintain.

In this view model, the header load captures headerGeneration, gets the DatabaseHolder singleton, and passes it to a LiveActionTask of type 7 with a callback that drops stale results. The class name is the only thing wrong here. Across the project, the holder is reached through mixed entry points: init, open, and getDatabase for opening, plus queryAllRecords, getRecords and deleteById for record access. The rename to RecordRepository goes together with collapsing the open paths into initDatabase and giving the record methods clearer names. That is why the rename has to land in every caller at once.

Here only the import, the local variable type and the class the getInstance call goes through change. The task kind, the generation capture and the callback stay exactly as they are. A typedef-style alias or a deprecated shim class would only keep the old name around, so I am doing a straight rename instead. A test should confirm that the header still loads records through the repository and that a stale generation is still discarded.